In the My Logos list, when a row is recycled to show a logo whose thumbnail file is missing, the row keeps the tap handler of the logo it showed before. Tapping it then opens the wrong logo. A rebound row should carry only the tap of the logo it now shows. If that logo's thumbnail never loads, the row should have no tap at all.

In LogoTemplateAdapter2's bind, the row click is attached only in the load callback passed to ImageLoader's displayImage (LogoImageLoadCallback). The bind sets the pro badge, starts the thumbnail load from folder plus deriveThumbImageName, and sets the action button listener. Nothing clears the itemView's existing click listener first. So a recycled holder keeps the previous logo's listener until the new load succeeds. When the thumbnail file is gone, the callback probably never attaches a click, and the old tap stays. The fix is to call setOnClickListener(null) on itemView in each bind, right after the pro badge is set and before displayImage. I prefer this to trying to clear the tap in a failure path of the callback. Resetting up front covers every outcome, including slow loads, because the row has no tap until its own image arrives. The action button is already reassigned on every bind, so it needs no change.

The test saves two logos and deletes the second one's file. It waits until the row at position 1 has a click listener. It then rebinds that holder to position 0, the logo with the missing thumbnail. It idles the main looper for 200 ms so any load callback has run, then asserts that itemView has no click listeners.